The language shortcuts screen no longer builds. The shortcut list adapter class it imports has moved to a different package under a new name, and the competition-fetch result is subscribed through an unclear method name. Shortcuts should show again, and their competition updates should still reach the list.

Right now LanguageShortcutsActivity imports LanguageShortcutAdapter from app.adapters. The shortcut list's adapter, which the activity casts the list_view RecyclerView's adapter to, now lives in app.ui.adapter as MixedContentAdapter. I import it under an alias so the existing name keeps working in the cast and anywhere else the activity uses it. That keeps this file's edit small. The catch is that the alias hides the real type, so the wider rename still has to be done. Fully renaming every usage here would be cleaner, but it isn't needed to restore the build.

The chain after fetchCompetition calls a method named f. The call passes a lifecycle owner and CompetitionsUpdateObserver, which is the normal observe(owner, observer) shape, so I switch to observe. That assumes fetchCompetition returns something observable, probably LiveData. Whether CompetitionsUpdateObserver still accepts a MixedContentAdapter as its first argument still needs a look. Other activities that import the old adapter probably need the same fix. A test should open the screen and check that the adapter cast succeeds and competition updates reach the list.